In the map screen's nearby-search panel, tapping search with the radius field empty or holding non-numeric text crashes the app. Instead, no search should be sent, the panel should stay open, and the radius field should show an error so the user can fix it.

The click handler reads the keyword, then turns the radius text into metres with Integer.parseInt(...)*1000, so "3" becomes 3000. The existing comment already says parseInt throws on empty or non-numeric text, and nothing catches that exception. It escapes onClick and takes the activity down. After that, the handler only sends poiSearchNearBy when pt is non-null, and it hides the panel either way.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I call radiusEditText.setError with the R.string.radius text and return at once, so no search is sent and the panel-hiding code never runs. I prefer this to a silent default radius, because a default would run a search the user didn't ask for. Input like "3.5" also fails to parse and gets the error, which is acceptable. A very large number could overflow on the multiplication, and this change doesn't address that. R.string.radius is probably just the field's label, so the error text may need a clearer string resource. A test should enter empty and "abc" and check that there's no crash, no search call, the error is set, and the panel stays visible. It should also check that "3" still searches with 3000 when pt is non-null.